The watch-screen view contract uses method names that don't match what the methods do. showEmpty leaves for the main screen, showLoading shows the questions, showChat hides the error view, and hideFriends/hideChat start and stop the coin spinner. This misleads anyone reading the presenter or the state controller. The methods should be renamed to describe their real effects, with no change in behaviour.

Today SeePresenter calls view.showEmpty() when streamModel is null. In SeeView that method sets exitRequested and calls appSession.showQuizMain2(false), so the screen exits to main rather than showing anything empty. resetPlayback calls showChat, which only logs and sets errorView to GONE. The LIVE and PLAY branches call showLoading, whose SeeView implementation is the one driving the questions UI. SeeViewStateController.applyLayout calls hideFriends or hideChat depending on emptyState, and those start and stop coinSpinner. Every one of these names lies about its effect.

I'm doing a pure rename across the contract, SeeView and the callers, and the bodies stay identical. The names become exitToMain, hideErrorView, showQuestions, showProgress and hideProgress. I'm also updating the comments that mention showEmpty, plus the applyLayout doc, which still talks about friends and chat. finishScreen and the QUESTION_GAME_STOP handler call the old exit method internally, so they switch too. Other implementers of SeeViewContract, such as fakes in tests, probably need a look. A test should pin down that a null streamModel triggers exitToMain, and that emptyState SHOW maps to showProgress while anything else maps to hideProgress.